The analytics tracker held by fragments, dialogs, adapters and click handlers is a `UserActionEvents` object, yet it is named `settings` everywhere. That name suggests user preferences and misleads readers. It should be renamed to match what it is, with no change in behaviour.

Across the app, tracking calls such as trackDayChange, trackFeedbackTap, trackThemeChange and trackProgramOpen go through a field or parameter called `settings`. In ProgramAdapter, DetailsClickHandler and WhatsNowClickHandler that name is declared with the type `UserActionEvents`. In the whats-now day tab listener, the call `fragment.settings.trackDayChange(...)` reads like a preferences lookup, not an analytics event. I want the name to say what the object is: `userActionEvents`.

The rename touches the fields on the base fragment and dialog classes. That is probably InjectedFragment, plus whatever the feedback dialog and preference fragments extend, and they still need a look. It also touches every reader of those fields: the settings listeners, MeFragment, WhatsNowFragment, the adapter and both click handlers, including their constructor parameters. The listener here only changes its receiver name. The arguments, the day offset and the order of calls stay the same. If the field is injected, the injection target must keep working under the new name. Compilation is the main check. A test could confirm that selecting a day tab still calls trackDayChange with the channel id and the tab index as the offset.